The menu tests open items such as Ranking and Warrant by calling the menu configuration directly, so they never go through the main screen's pages as a user does. A cell that goes missing or moves to another page would not be noticed. The tests should open each item the way a user reaches it.

Right now the test loops over Ranking and Warrant. For each one it asserts that Q98MenuConfig.launchItem(main, page) returns true, then takes the intent from shadowOf(main).getNextStartedActivity(). That call goes straight to the configuration, which probably skips the main screen's pager and grid entirely. So the test proves the item can be launched, not that a user can find it. I could keep launchItem and add a separate test that checks the page layout. But that splits one user path across two tests, and it would repeat the same work in every test that opens a menu item. I would rather have a shared helper in the menu package that drives the real main screen and returns the started Intent. It would swipe to the stock market page for Ranking, swipe twice to the futures and options page for Warrant, then tap the cell.

The broker-tracking, cloud-portfolio and foreign-markets tests have to move to the same helper. The cloud portfolio cell sits on the service page, six taps on next. The foreign-markets test also needs a returning user, so that the start shows the main screen. Once the helper returns the intent, the test no longer needs the assertTrue import. The menu test should still pin down that the reached intent targets stockmenuActivity.